BetterDecimalFormat loses precision when it scales a number by an SI indicator. With the pattern "0.00Ek€", formatting 2500 gives "2.00k$" where it should give "2.50k$". The pattern's fraction digits should show the real scaled value. Two smaller problems also need fixing. toPattern() returns an object description instead of a pattern when no custom patterns are set. Applying a new pattern can keep exponent settings left over from the previous pattern.

In the indicator branch, format currently passes (long)(number / divider) to M_format. The cast truncates the quotient, so 2500 / 1e3 becomes 2, and the "0.00" mantissa only ever prints zeros after the point. The comment above that call even records this truncation as the behaviour. I'll pass the double quotient directly so M_format rounds according to its own fraction digits. The negative-exponent case, where the divider is below 1, still grows the value as before. I'll update the comment to match. The existing TextTest assertion expecting "2.00k$" has to change to "2.50k$", and that case pins the fix down.

toPattern() falls back to M_format.toString() when both M_pattern entries are null. That returns an object description, not a pattern. M_format is presumably a DecimalFormat there, so casting and calling toPattern() gives the real pattern. I should confirm that no other NumberFormat subtype can be stored in that field. In the exponent search, M_special, M_exponent, M_showSIIndicator and M_rest are per-sign state. A second applyPattern call can leave stale values from the previous pattern, for example a NEG exponent that no longer exists. So I'll reset each of them at the top of the POS/NEG loop: false, null, true and "". A test that reapplies a pattern without an exponent would cover that.